On the bank list screen, choosing a domestic bank opens its payment page. If the user returns with the page's back arrow and picks a different bank, the page opens with the first bank still filled in. Each bank tap should open a page for the bank actually chosen, with the same amount as before.

Today the screen fills `{amount}` into the `urlThanhToan` field once, during setup. Then the domestic branch of the tap handler calls `String.replace` for `{bank}`, `{region_id}` and `{province_id}` directly on that field, and probably does the same on `urlNapTien`. The existing comment already says why this fails: once a token is replaced, later `replace` calls for it do nothing, so the first value written wins. After the back arrow the fragment keeps those mutated fields. A second bank therefore gets the first bank's code.

I don't want to rebuild the template or undo the replacements afterwards. Instead, the tap will declare local `urlThanhToan` and `urlNapTien` copies that start from the fields and shadow them. The rest of the handler keeps working unchanged, and the fields keep the template with only the screen's own values filled in. Filling the amount once at setup is still correct, because it doesn't change between taps. I'll reword the comment so it covers only those screen-level values.

The test should tap one bank, go back, tap another, and check that the new URL has `bank_code=VCB` and `amount=50000`. The taps should be real touch presses on visible cells, which needs a list-press helper.